The binding class for the selected-language item maps its image and progress-indicator views by hard-coded numeric resource ids. These numbers silently go stale when resource ids are regenerated, which breaks view lookup. The id table should follow the app's current resources.

Today ItemLanguageSelectedItemBindingImpl fills sViewsWithIds with two raw integers, 2131296612 for slot 3 and 2131296818 for slot 4. The label in slot 1 and the button in slot 2 are found by their binding tags instead, and those tags are cleared afterwards. The raw integers are just snapshots of generated resource ids. Once resources are added or reordered they can point at other views or at nothing, so the image view and the CircularProgressIndicator may come back null or wrong.

I'll reference R.id.imageView and R.id.progressIndicator through the app's R class and import it. The slot numbers 3 and 4 stay the same, and the tag-based lookup for slots 1 and 2 is left alone. The same literal-id pattern appears in the other binding classes, including include layouts such as item_share_banner, so I'm converting those too. A test should inflate this layout, build the binding, and check that the image and progress views in slots 3 and 4 are non-null and have the expected ids.